The nickname field on the personal info settings screen needs a regression test for its six-character limit. When a user types a nickname longer than six characters one at a time, the first six should be kept and the extra characters dropped. This protects the limit from silently breaking.

The test I'm adding goes through PersonalHookActivity hosting PersonMsgFragment with an empty UserInfoModle extra. It reaches the editNick field through FragmentPersonMsgBinding. It has to pin down one thing: typing past six characters keeps the first six, not the last six, and does not wipe the field. I still need to check how the fragment enforces the limit, whether by an InputFilter, a TextWatcher or a maxLength attribute, because a watcher that trims from the wrong end would keep the wrong characters.

I insert characters one at a time at the cursor instead of calling setText. That mirrors real typing, so a watcher that reacts to each edit, or a filter that runs on every insert, gets exercised the way a keyboard would trigger it. I use Chinese characters because the limit should count characters, not bytes. Eight characters in, "芳芳的妈妈呀" out, is the exact expectation. Only a test changes here.